The app now keeps a real signed-in account across restarts: the user id in the login settings, and the name and avatar in the account service's own store. Signing out, though, is only checked for sending the logout request and clearing the stored platform. If the account service still reported the old user, or the saved user id came back after a restart, the app would still look signed in. Sign-out must end the session completely, and a test should prove it.

The logout test sets only the platform through IAccountService.setPlatform, runs LogoutHandler, and checks three things: the success callback, one logout request, and an empty platform in ILoginLocalSettings. That was enough while AccountServiceImpl always answered isLogin() false and getUserId() 0. Now it reads its user id from localUserIdOrServerUid, updates it in updateLoginState, and writes it back to the settings, so there is a real session that sign-out has to clear. I first give the test a signed-in user. I call updateProfile with an AccountInfo holding userId 8 and userName "Bo", then check that AccountService.getInstance().getUserId() returns 8. That check proves the profile really reaches the account service, so the later assertions have something to undo and cannot pass trivially.

After the logout completes, I check that isLogin() is false and that localUserIdOrServerUid is 0. The settings check matters because a fresh AccountServiceImpl reads its starting user id from that field. If it stayed at 8, the user would seem signed in again after a restart. I still need to confirm that the logout path actually clears the account, probably through updateLoginState(null), and does not only reset the platform. If it doesn't, I wire that in. The early return in updateLoginState only skips the listener calls when nobody was signed in, so here, with user 8 signed in, the clearing runs in full and the listeners are told.